After the image details screen is recreated, for example on rotation or when the process is restored, the fragments from the earlier instance come back into the shared container beside the new ones. Their views stack up and overlap. The screen should show only one JPG, PNG, WEBP, PDF or GIF view at a time, even after a recreation.

Today the activity builds new JPG, PNG, WEBP, PDF and GIF fragments in onCreate every time. It adds each one to R.id.frame with a separate transaction. JPG is shown and the others are hidden, and activeFragment points at jpgFragment. After a recreation, the FragmentManager has already restored the old fragments into R.id.frame. Our additions pile fresh copies on top of them. The restored copies are not hidden by our switching logic, because activeFragment never refers to them, so their views linger.

I can make the first transaction a replace instead of an add. That removes whatever is currently in the container before jpgFragment goes in. Running it with commitNow clears the restored fragments right away, before their views are created, and before the later add transactions for the other formats queue up behind it. Checking savedInstanceState and reusing fragments by tag would also work. But the rest of the code holds direct references to freshly built instances, so clearing the container is the smaller change.

A test should recreate the activity and assert that the container holds exactly five fragments, with only JPG visible.